The web content binding, along with the other layout bindings, still extends an opaque base class and takes an opaque component type whose names are unclear. It should extend the standard ViewDataBinding and accept a DataBindingComponent, so it matches the real data binding API and reads clearly to anyone working with these layouts.

WebContentBinding currently imports c_2 and h_2 from androidx.databinding, extends h_2, and calls super(root, 0, component). I want it to extend ViewDataBinding and take a DataBindingComponent. The ViewDataBinding constructor expects the component first, then the root view, then the local field count. So swapping the names alone is not enough. The super call also has to be reordered to super(component, root, 0). The 0 stays as it is, because the comment says this binding observes no fields and its t0 always returns false.

The same rename and reordering has to happen in every sibling binding, not just this one. That covers LayoutViewModelBinding, BaseGalleryBinding, the profile bindings, UsernameRecoveryBinding (whose count of 2 must be kept) and PasswordRecoveryBinding. A few of their stale imports, such as header.ToolbarBinding and slots.SlotItemBinding, also need to become the app.binding packages. I still need to check that the generated Impl subclasses and their callers compile against the new parameter type. A test should confirm that the binding builds with the expected root view and that the five view fields hold exactly the arguments passed in.